Taking a photo in the translate camera does not go through. The shot should be saved to the temp file, and then shown and translated. A failed capture should show a "failed to translate image" toast instead of going nowhere.

Today TranslateCameraClickHandler creates a temp file named CAMERA_ with a timestamp in the storage dir. It then calls controller.takePicture with a TaggedWrapper around that file and a DispatchHandler of kind 14. Neither argument is the kind of object CameraX's takePicture takes. DispatchHandler is being cut down to ListUpdateListener, OnPermissionCallback and ResultReporter, so it can no longer act as the capture callback. The fix is to build ImageCapture.OutputFileOptions straight from the file. I also pass a dedicated OnImageSavedCallback. On success it launches the image-URI translate task on the activity's lifecycleScope. On error it logs in debug builds and shows the toast.

I keep the mainExecutor. I also switch the navigator import to the chat navigation wrapper, as the other chat callbacks do. A null savedUri simply returns. A test should check that a saved image starts translation and that an error shows the toast.